The single consent dialog feature no longer builds against the current shared libraries. Its fragment still uses the old injector lookup and the old free-function form of the long snackbar helper. It also types the "show consent document" callback with the old consent document model. Meanwhile the coordinator that opens the dialog passes a callback name the fragment's arguments do not declare, and it uses outdated navigator parameter names. The dialog should compile again and behave as before: inject, show the consent, report success or loading failure with a snackbar, and open the consent document in a browser.

Right now the fragment gets its injector through `Injectors.get<SingleConsentDialogInjector>(injectingInto = this)`. It shows snackbars by calling `longSnackbar(requireView(), ...)` and `longSnackbar(view, messageId)`. It declares `onShowConsentDocument` in `Args` as taking a `ConsentDocument`. The coordinator builds those `Args` with `onViewPrivacyPolicy = ::goToConsentDocument`, a name `Args` doesn't have. Its `goToConsentDocument` reads `consentDocumentUrl.value` to build the browser args, so the function it hands over really works on a URL, not on a whole document. The module is out of step with its dependencies in several places at once, and the fix is to follow their current shapes rather than to add adapters.

In the fragment, I switch the injector lookup to `getInjector<SingleConsentDialogInjector>()`, which probably resolves from the fragment itself, and keep `injector.inject(this)` unchanged. I retype the callback as `(ConsentDocumentUrl) -> Unit` so it matches what the coordinator's `goToConsentDocument` consumes. Both snackbar calls become receiver-style calls on the view. I considered keeping a local helper that wraps the old two-argument form, but that would only hide the API move. The receiver form reads the same and needs no extra code. Where the loading-failure branch uses `view` instead of `requireView()`, I keep that choice as is. The surrounding logic still has to guarantee the view exists there. I'd like a second look at that, but this change does not alter that behaviour.

The coordinator needs the matching edits. The callback argument becomes `onShowConsentDocument`, and both `navigator.goToInternal` calls use `destination` and `futureLocation` in place of `to` and `from`. Related updates to the consent service and the graph data loader ride along with the same API move. Other consumers of `SingleConsentDialogFragment.Args`, or of the old snackbar and injector helpers, still need checking.

A test should pin down three things. Invoking `onShowConsentDocument` with a URL navigates to the browser destination with that URL's value. A successful consent shows the success message and dismisses the dialog. Each loading failure shows the matching message and calls `onClosed`.